The view-binding classes for our fragment layouts, the recent-jokes screen among them, are hard to read and maintain. Parameters are named b, n, o and n2. A local array shares its name with the static mapBindings method it comes from. Static fields are qualified with their own class name for no reason. One factory method casts a result that probably needs no cast. I want these classes tidied so anyone adding a view id or changing the layout can follow them. Behaviour must stay exactly the same: the same views in the same slots, and the same return values.

Right now RecentBinding fills sViewsWithIds in a static block. Each of the four ids is put with an explicit RecentBinding. prefix, at slots 1 to 4, and slot 0 is left for the root. The constructor calls BaseBinding.mapBindings with a size of 5 and the class-qualified sIncludes and sViewsWithIds. It stores the result in a local that is also called mapBindings, then casts each slot into adView, imgBack, rootLayout, recJoke and relMainHeaderView. It clears the root's tag, calls setRootTag and then invalidateAll. The code works, but it reads badly. A local with the same name as the method that produces it makes the indexing lines look like method references. The class prefix on static fields inside their own class is noise.

The other problem is the parameter names. The inflate overloads take a boolean called b, which says nothing about what it controls. It is the attach-to-root flag that is passed straight through to DataBindingUtil.inflate, so I'll call it attachToRoot. setVariable(n, o) becomes setVariable(variableId, variable). onFieldChange(n, o, n2) becomes onFieldChange(localFieldId, object, fieldId). In executeBindings the snapshot local is called mDirtyFlags, so it looks like the field it copies. Renaming it to dirtyFlags removes that confusion. It is still unused, and the reset of this.mDirtyFlags to 0L inside the synchronized block stays where it is.

In the four-argument inflate, the (RecentBinding) cast on the DataBindingUtil.inflate result looks redundant. I expect that method to be generic in its return type, so the target type can be inferred. I still need to confirm that against the library version we build with. If it returns a plain ViewDataBinding, the cast has to stay. Without the explicit cast, a mismatched binding type would still fail with ClassCastException, because the compiler inserts the cast where the value is returned. So nothing changes at runtime. The comment in PopularBinding that warns about this stays true.

I'm choosing renames and unqualified access over a bigger restructuring, such as pulling the slot indices into named constants or sharing a base helper. The goal is a safe, reviewable tidy-up with no behaviour change. Constants would ripple across every binding class. They would also risk the slot numbers drifting away from the sViewsWithIds entries, which has to stay one-to-one with the array size. I'm keeping the comments about slot 0 and the size of 5 for the same reason. Those invariants matter more than ever to someone editing these lines.

The same treatment belongs in PopularBinding, MyGroupBinding and NotificationBinding, and probably in the remaining binding classes too, so they stay consistent. MyGroupBinding also assigns its root inside a parenthesised expression and calls setTag(null) on it. I'll split that into two statements to match the others. NotificationBinding keeps its array size of 4 with three ids. Renaming overridden method parameters doesn't affect overriding, and no caller depends on parameter names, so no call sites change.

As for tests, a check should inflate each layout through every inflate overload, with attachToRoot both true and false. It should assert that every field is non-null and has the expected view type, and that the root's tag is null after construction. It should also assert that hasPendingBindings() is true after construction and false after executePendingBindings(). Finally it should confirm that setVariable still returns true and onFieldChange still returns false for arbitrary ids.